The leave entry form's "from" and "to" date pickers no longer build, because the shared date-picker helper and the date model it returns have changed shape. The fields should open the Nepali date picker and fill in the chosen dates as they did before.

Today `showDatePicker` calls `DialogImageHelper.showDatePicker` with four arguments: the context, an `OnDateSelectedListener`, the activity's `supportFragmentManager` and `true`. Inside the callback it reads `date.getDisplayFormattedDate()` as a function. The helper now expects its instance as the first argument and two trailing values after the boolean. `DateModel` now exposes the display-formatted date as a property, so the method-style call no longer resolves. I'm fixing this call site rather than reshaping the helper, because other callers probably already rely on its current form. I pass `DialogImageHelper.INSTANCE`, then `0L` and `16` at the end. What those two trailing values mean is unclear to me, so I still need to check them against the helper's declaration before relying on them.

The listener logic stays as it is. A `dateType` of 0 sets `fromDate` and fills `addressInput`, 1 sets `toDate` and fills `emailInput`, and any other value does nothing. A test should pick a date for each type and check that the right field and the right stored string are updated.